The price-formatting method in Product uses throwaway local names (price1, b, f1) that say nothing about what they hold. The same pattern appears in Order and elsewhere. The names should describe their values so the conversion is easy to follow, and the method should behave exactly as it does now.

The method returns an empty string for a negative price. Otherwise it copies the fen value into a double, divides by 100 to get yuan, and wraps the string form in a BigDecimal. It rounds half-up to two places, converts back to double and returns Double.toString of that. The names price1, b and f1 hide which step is which. Renaming them to yuanPrice, priceDecimal and roundedPrice makes each stage readable. Order has the same block with the same b and f1 names, and they should get the same new names so the two stay alike.

This is a pure rename. I am not touching the rounding mode, the scale or the Double.toString output. So the existing quirks stay as they are: exponent form at 10^7 yuan and above, and trailing zeros dropped. Existing tests on the string output should pass unchanged. A test could pin a negative input to "", and values such as 1999 to "19.99" and 1000 to "10.0".